The HQL strings in the network-disk directory DAO are assembled with long `new StringBuilder(...).append(...).toString()` chains. For one-off queries with fixed fragments this is noisy and hard to read. One call wraps across two lines, which makes it hard to see the whole query at a glance. I'd like these query strings written as plain concatenation so each statement reads roughly like the HQL it produces. This matters for review and for spotting mistakes in spacing or clause order. The generated queries, their parameters and the behaviour must stay exactly the same.

Right now the DAO builds several HQL statements by chaining StringBuilder appends. The lft/rgt lookup for a directory id uses this pattern, run once for "lft" and once for "rgt". So do the query that collects sibling dirName values under a parentDir, the ancestor-path query ordered by lft, and the update that subtracts totalSize from enclosing nodes. The "from ... where dirName=? and parentDir=? and " prefix in the rename/exists branch uses it too. Each chain creates a builder, appends literals and a class name, and immediately calls toString(). Nothing is reused or built in a loop.

That is why the builder buys nothing. Each expression is one statement whose parts are all known at that point, and javac compiles a chain of + on strings into equivalent builder or concat code anyway. The explicit builder is only ceremony. Plain concatenation puts the literal fragments next to each other so the query text is readable. I'd rather do that than move these into constants or String.format. The class name is dynamic and endSql/endHql vary by branch, so constants don't fit. String.format would add a second syntax without making the intent clearer.

The main risk is changing the produced text by accident. I need to keep every space exactly where it was. That means "select " before the direction, " from " around the entity name, the " where id=?" suffix, " where parentDir=? and " before endSql, and " order by lft asc" after endHql. The update must keep "(lft<? and rgt>?)" immediately followed by endHql with no inserted space, since endHql presumably carries its own leading " and ...". The rename prefix ends with "and " and has hend appended later. That trailing space must survive.

Argument lists stay untouched. These include the ternary that clamps parentDir to 0 when it is negative, the lft/rgt/createrId triple, and the totalSize/lft/rgt/UGId quadruple. The concatenated string is just the first argument, so in the multi-argument calls I need to make sure the first comma still ends the string expression. Operator precedence could otherwise turn something into part of the string. In the ancestor query the + continues onto the next line before " order by lft asc", and that stays inside the first argument.

Nothing outside these expressions needs to change. The delete call already uses + concatenation with dirIds, so after this the file is consistent. I should check whether the StringBuilder usage was the only reason for any import. java.lang needs none, so probably there is nothing to clean up.

A test should compare the generated HQL for each case against the exact expected strings. That covers the lft and rgt selects and the sibling-name select for both the personal and group endSql variants. It also covers the ancestor query with its ordering, the totalSize update, and the rename prefix. Alternatively, a DAO test against a small nested-set tree can confirm that path computation, new-folder naming, deletion size adjustments and duplicate-name handling produce the same results as before.